Every screen built on BindingActivity only gets an untyped ViewDataBinding. So subclasses like the search host activity cannot reach their layout's generated views without casting. We want the base activity to carry the concrete binding type, so that subclasses can opt into typed access. Existing activities should keep compiling and behave the same.

Right now BindingActivity holds `lateinit var binding: ViewDataBinding` and is not generic. Every subclass, such as SearchHostActivity, sees the binding only as the base type, so any layout-specific field needs a cast. I plan to make the class generic over `B : ViewDataBinding` and type `binding` as `B`. I'd rather do that than add typed accessors or casts in each subclass, because it fixes the problem at its source. The inflation in onCreate probably needs a cast to `B` and still needs a look.

For now SearchHostActivity and the other base activities pass `ViewDataBinding` itself. That keeps their behaviour identical, and they can move to concrete binding classes later. Helpers that take the activity as a parameter, NavDestinationListener and ToolbarBackStackListener2, should use `BindingActivity<*>` because they don't care about the binding type. Any other references to the raw type need finding too. A build that compiles all subclasses is the main check.